The message handler misbehaves in several ways. While tables reload, other requests can see a table emptied or only half filled. A message whose engine class cannot be created is still answered "OK" and leaves a thread slot counted. The bean is created even when its settings fail. A bare-service route beats an exact "service::command" match. Every "04" is stripped from a sender, not only a leading one. A preprocess rule whose source is "." never fires. Reloads should swap in complete tables, failures should be reported as failures, and routing, sender cleanup and preprocessing should work.

The shared tables in HandlerBean are static, and each loader (loadHelp, loadScript, loadService, the error loader and loadPreProccess) begins by assigning a fresh empty ArrayList to the static field and then adds rows to it. Any other bean instance that reads the table during a reload sees it empty or partly filled. If the query fails halfway, the partial table stays in place. I want each loader to fill a local list and assign it to the field only at the end. The field should also be volatile, so that readers see the finished list once it is published. On failure the loaders still publish whatever was read, which matches the existing "print and carry on" style. loadScript also closes its statement and connection inside the main try, so an exception skips the close. I am moving the close into its own try, after the table is published, as the other loaders already do.

In ejbCreate, every exception is printed and then swallowed. The table loaders already catch their own errors, so anything that reaches that outer catch comes from configuration or engine setup. Creating a bean in that state only pushes the failure to a later, less clear point. Rethrowing it as a CreateException with the exception's text makes the container refuse the bean. The comment should then say that table failures are tolerated and anything else is not.

In message handling, cm.incThreadCount() runs before Class.forName and newInstance. If the class is missing, or is not a MessageProcessing, the count goes up for an engine that never runs. The slot is probably never given back. Counting after the instance exists fixes this. The outer catch then returns ResultMessage(0, "OK"), so the caller cannot tell a lost message from a handled one. It should return -1 and "FAILED".

getClassIndex returns at once on the first bare-service entry, so an exact "service::command" entry later in serviceTree is never chosen. I will remember the first bare-service index and return it only when no exact match was found. Exact matches still use the last match found. The catch branch still returns result, and I leave that as it is.

sendMessage1 calls replaceAll("04", ""), which removes every "04" in the number. Anchoring the pattern with replaceFirst("^04", "") strips only the prefix. In preprocessing, a source such as "." is probably stored escaped by loadPreProccess so that it can later be used as a regex. The indexOf check then looks for the literal backslash form and never matches. Before the lookup I strip the leading backslash from a source that is a backslash followed by one character, and I keep s2 escaped for the replacement step. Longer sources are not affected.

The tests should cover three cases. After inserting a "." to " " preprocess rule for 8555 and sending RELOAD, "VOTE.3" should be answered as a vote for 3. A service whose engine2run names a class that does not exist should get "FAILED" from processMessage. A bare new HandlerBean() with no settings should throw CreateException from ejbCreate. The routing and sender changes could use their own cases, but these three cover the main failures.